In the home map screen, the code that sizes the bottom sheet stores its layout params in a variable named like the androidx `updateLayoutParams` extension. That reads like a function call and misleads readers. Give it a plain, accurate name without changing behaviour.

Right now the bottom sheet setup in `HomeMapFragment` reads `mBinding.flBottomSheet.layoutParams` into a local called `updateLayoutParams`. It sets its height to the parent's measured height minus the status bar height and `dp2px(10)`, then assigns it back. The logic is fine, but the name is confusing. `updateLayoutParams` is also the name of a common androidx view extension that takes a lambda, so a reader skimming the block can mistake the variable for that call. It also suggests the value is an action, when it is only the params object. I'm renaming it to `layoutParams`, which says what it holds.

I'm not switching to the extension itself. That would change how the code is written, not just its name, and this is only meant as a clarity fix. Nothing outside this method refers to the local, so no other code changes. I should still check that the new name doesn't clash with anything already in scope there. The height arithmetic and the comment describing it stay exactly as they are, so there's no new behaviour for a test to cover.